Tapping the close icon on a doctor-search filter chip should remove exactly that chip's filter from the current selection and refresh the search. Today the removal goes through a shared listener with an opaque numeric mode, which makes it hard to confirm or trust what a tap does.

Each chip built in DoctorSearchResultLambda gets `SearchClickListener(0, fragment, filter)` as its close-icon listener. The chip's own filter is passed along, but the removal itself happens behind a class that dispatches on an integer tag. I want the removal written right where the chip is wired, so it is clear what a tap does. The listener reads `searchViewModel.filterGroupsLiveData.value` as an ArrayList. It removes the chip's filter, writes the same list back so observers fire, and posts `Unit` to `searchHistoryStore` so the search reruns.

Some edge cases matter. A null value skips the removal and sets null back. `remove` drops only the first entry that is equal to the filter, so duplicate filters lose one copy per tap. The cast assumes the live value really is an ArrayList, and I still need to check that. A test should show that a tap removes only that chip's filter, that observers are notified, and that `searchHistoryStore` receives an emission.